Scanning a merchant QR code that carries a fixed amount ("phone;amount") doesn't work properly. The scanner drops the amount and hands back only the phone number, so the user has to type an amount the merchant already set. A code that ends in ";" with nothing after it can crash the scanner. A bad amount shows "Invalid QR Code" but the flow still carries on. When the scanner is opened from the main screen rather than for a result, the payment flow should continue with the merchant's number and fixed amount already filled in.

Right now handleResultText splits on ";" with the default split, which drops trailing empty strings. So "12345;" gives a single element, and splitStr[1] throws before the try block can catch anything. If the amount fails to parse, the code shows the toast and calls finish(), but it doesn't return. Execution then falls through to the number validation and to navigateToConfirmation. Even a valid amount is lost, because validQrCode is reassigned to splitStr[0] and only that is passed on under "qrString".

I'll keep the untouched text in a separate local and pass that on, so the amount survives. I'll split with a limit of -1 so an empty trailing amount reaches the parse and fails with the toast instead of crashing. I'll also return right after finish(). In navigateToConfirmation, I'll keep setting the RESULT_OK intent for callers that use startActivityForResult. When getCallingActivity() is null, I'll build a payment draft: qrIndicator "YES", agentPhone from the first part, and, if there is a second part, the amount with amountIndicator set. Then I'll start QrCodeScannerMainActivity from a copy of the current intent, so the user and equipment extras the main screen passed along carry over. Reparsing in navigateToConfirmation is fine because the amount has already been validated by then.

Other places need to change as well. Callers that read "qrString" will now get the full "phone;amount" text and probably need to split it; each one still needs a look. The info step should show a fixed amount and lock it. The push payment fragment should start every payment from an empty draft so an earlier fixed amount doesn't leak into the next one. Tests should check several things. "number;" shows the toast and doesn't navigate. "number;abc" finishes without continuing. "number;12.5" returns the whole text and, when started without a result, opens the main flow with amount 12.5 and the indicator set. A plain number leaves amountIndicator false.